The search screens call repository methods whose names no longer match what they do. The goods_id lookup is named as a detail fetch but returns a paged list. The repository is being renamed, so the search-all view model must follow without changing behaviour.

In the search-all view model, the goods_id lookup sends goods_id and version_flag "new" to model.getArtworkDetail. Its observer expects a BaseResponse wrapping TotalInfoBean<FunArtworkDetailBean>, which is a list envelope rather than a single detail. The keyword search goes through model.searchAll. The repository's methods are probably being renamed to the endpoint-style names used across the other view models, such as getNewArtworkList, getArtCatContents and getCatUsers. The old names will then stop compiling, so this file has to move with them.

I only swap the two call targets. The params, the ioToMainTransformer composition and the observer generic types stay exactly as they are. No adapter or alias layer in the repository is needed, because every caller is updated together. I still need to check that FunRepository and its service interface declare getNewArtworkList and getArtList with matching return types. A test should pin that searchAll passes the keyword body to getArtList and still delivers a FunSearchBean to the observer.